The dependency-injection factories under app.di3 (and related ones in app.di) are written against opaque types, a_2 for providers and b_2.d for the null check on module results. That makes them hard to read, hard to check against the DI framework, and out of step with the rest of the codebase. The factories should use the standard provider interface and the framework's own null-check helper, with no change in behaviour.

Right now SendMessageUseCaseFactory implements a_2<SendMessageUseCase> and stores an a_2<SendingMessageService> that it never resolves at construction. provideInstance hands the module's provideSendMessageReportUseCase result to b_2.d. The names a_2 and b_2.d are unclear in themselves. From how they are used, a_2 is probably a provider type and b_2.d probably a non-null check on what @Provides returns. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That way the class says plainly what it is, and it fits the interfaces the rest of the graph expects. The same swap has to go into the sibling factories: SendImageMessageUseCaseFactory, OpenWhatsAppDialogUseCaseFactory, PhoneCallUseCaseFactory, DeviceFingerprintProviderFactory and ClockFactory. ClockFactory uses the raw Provider type and keeps its cast to LocaleSystemRepository.

I'm not touching the structure: fields, constructors, create, and the lazy handling of providers all stay as they are. A smaller fix, such as only adding clearer aliases around a_2, would still leave the factories cut off from the standard Provider contract. Callers that build these factories with a_2 instances need a look, since their arguments must now be Provider instances. A test should check two things. First, create plus get still returns the module's object and asks the provider only at get time. Second, provideInstance still fails when the module method returns null.